The Manage Cluster IDs dialog has no automated coverage. Nothing checks that it lists every cluster by its ID, centre in ppm and peak count, or that a cluster moved to a new position also shows the ID it had before. Nothing checks either that confirming a new order actually renumbers the compound's clusters. I want a test of this behaviour, so that a regression in the labels or in applying the reorder is caught rather than reaching users who rely on the dialog to renumber clusters.

The surrounding tests in this class drive dialogs through helpers like inDialogs, press and StartupTest.waitFor, and run undoable actions through customizer.execute. The Manage Cluster IDs action is a command, ManageClusterIdsCommand, that I can execute the same way. It opens a dialog whose list is a ListView of cluster indices, with each cell showing a Label. The test opens the standard compound and executes the command. It then waits until two labels starting with "Cluster" are present, which for this compound means one per cluster.

To mimic a drag of the second cluster to the top, I set the list items to 1, 0 on the FX thread instead of simulating a mouse drag-and-drop. Real drag gestures are awkward and probably flaky in this harness, and the drag handler most likely just reorders the items, so setting them directly exercises the same cell rendering. I call layout on the list afterwards so the cells are refreshed before I read their text. Labels with null text are filtered out, and the prefix check includes the trailing space to skip unrelated labels.

The test should pin down both halves of the behaviour. Before OK, the cells should read "Cluster 0: 3.77000 ppm, peaks: 4 (was 1)" and "Cluster 1: 1.47000 ppm, peaks: 2 (was 0)". That covers the ID, the five-decimal ppm, the peak count, and the old-ID suffix on moved clusters. After pressing MessageDialog.okButtonName, compound.getPeakCount(0) should become 4, showing that the former cluster 1 is now cluster 0. I capture the cell text before pressing OK and assert it afterwards, so a failure in applying the order still surfaces through the wait. Only this test class needs changing, plus the imports for the command and ListView.